Presenters start their loaders through a different method name on each one: subscribe on the login loaders, buildResult or checkEligibility elsewhere. That makes them hard to read and hard to swap. Every use case should be started through one consistent entry point, named the same everywhere.

In LoginPresenter, the request path sets useCase.request and then calls subscribe on the DetailLoader with a StatusCallback. loadSession sets the org id on the OrgInfoLoader, taken from the BadgeLoginHost, and calls subscribe with a TokenCallback. LegalPresenter does the same job through buildResult and checkEligibility. The loaders are probably meant to share a common base with a single execute method that takes the callback. I will rename the calls to execute instead of adding aliases, because aliases would keep the inconsistency alive. The order stays as it is: fields are assigned before execute, and the cast chain in loadSession is left alone.

The loaders themselves still need a look to confirm that execute exists on DetailLoader and OrgInfoLoader with the same behavior the old subscribe had. Any other callers of subscribe also have to move. A test should check that execute receives the right callback after request or orgId has been set.